The fragment that lists who has viewed the user's profile calls its framework helpers through short, unclear names. These include the helpers that create its two ViewModels, toggle the empty-state view, start the paging load, and declare the list controller type. No reader can tell from those names what each call does. That makes the fragment hard to review and risky to change. Each call should name the library function it actually uses, with behaviour left exactly as it is. Sibling fragments in the app need the same cleanup so the codebase reads consistently.

Right now the fragment builds `sessionViewModel` and `viewModel` through `b0.b.k.l.e_2.v`. It shows or hides the empty view with `e_2.H0(view, flag)`. `buildModels` returns an `e.b.a.n`. Paging is started with `e.l.a.a.b.j.a.W2(e_2.Z(loader), null, null, block, 3, null)`. The comments and arguments make the intent readable, but the names do not. The first is a Fragment/KClass/store-producer/factory-producer lazy. The second is a view-visibility setter. The last is a coroutine launch in the ViewModel's scope with the default context and start mode, which the `3` mask and two nulls suggest. Nobody can confirm any of that without chasing the helpers.

I'll point each call at the library function it stands for. The ViewModel lazies become `FragmentViewModelLazyKt.createViewModelLazy` with the same KClass and producers. That keeps the activity-wide sharing for `sessionViewModel` through `StoreProducer(0, this)` with `FactoryProducer`. It also keeps the fragment-own scoping for `viewModel` through `OwnerProducer` with a null factory. Visibility goes through `ViewKt.setVisible`. The controller type becomes `com.airbnb.epoxy.EpoxyController`. For the launch, I'd rather call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(loader)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, than call a `$default` bridge with a bit mask. The explicit form says what is meant. I could route through a local `launchCoroutine$default` wrapper as CharmListFragment does. That would keep one hidden layer, and here the goal is to see what runs.

The equivalence needs care. I'm assuming `H0` maps true/false the same way `setVisible` does. `setVisible(false)` yields GONE, and I should confirm the old helper didn't use INVISIBLE. Otherwise the empty-state layout would shift. The launch must still pass `false` to `WhoSeeMeLoader`, so paging stays distinct from the first load and pull-to-refresh, which go through `loadWhoSeeMe`. The null checks around `findCachedView` stay, so calls outside the view's lifetime remain no-ops.

Changing the declared return type of `buildModels` only compiles if `BaseListFragment` declares the same type or a supertype of it. That still needs a look, along with any other subclasses. The same mechanical rename applies elsewhere: RichListFragment, CharmListFragment, the quick-charge click listener and MessageAssistantPage use the same helpers, and RichListFragment also uses the Glide, lazy, `listOf` and `isMan` calls. Those files should move together.

Tests should pin down three things. First, `sessionViewModel` resolves to the same instance across fragments of one activity, while `viewModel` is per fragment. Second, `showEmptyView` and its counterpart toggle the empty view between visible and hidden. Third, requesting the next page launches `WhoSeeMeLoader` with the flag false in the ViewModel's scope. Together these show behaviour is unchanged.